When a user picks a contract from search results that the group lists on several exchanges, the choice is ambiguous. Today the pick goes straight through, and the selection screen only lists the whole group's contracts, without showing the exchange. Users should instead be asked to choose the exchange. That list should show each listing of the picked contract with its exchange, and choosing from it should finish the selection.

Right now reload() in ContractSelectActivity takes the selected group from the search service and lists every contract in it. Each row with a description is the symbol plus the description, so two listings of the same instrument on different exchanges look the same. The search service's selectContract never routes to this screen for an ambiguous pick. So I'm having the service decide on ambiguity: for a non-bag pick in a group with more than one contract of the same sec type, it calls onGroupSelected. That should make the listener open this activity, though I still need to check that routing. The activity then rebuilds from getSelectedContract and contractsLike(picked) instead of the whole group, and it adds the exchange to each row that has a description.

There is a loop risk. When the user picks from this list, the same contract is still ambiguous, so this screen must call the four-argument selectContract with clarified set to true. Otherwise the screen would reopen itself. A contract with no group yields just itself from contractsLike, so nothing is asked. A test should pin down that a multi-exchange pick opens the list, that its rows show exchanges, and that a pick from the list selects the contract.